The merge-mode support code compares text-change event kinds and merge-range kinds as bare integers: 0, 1, 2, 3 for events and 6 for the ranges it builds for a replace change. Only nearby comments tell a reader what each number means, and a mistyped number would still compile and would silently change behaviour. I want these checks to use the named event and range types that already exist, with the same behaviour as today, and the same cleanup applied where the text area fires these events and where the merge UI and the line-number header read them.

Right now createRanges builds two DefaultTextMergeRange objects with type 6. The text-change listener decides whether to accept an edit by testing the event type against 2, 3 and 1, and a comment maps those to lines added, removed and changed. The document listener treats type 0 as a bulk change and turns the mode off. The meaning of every number lives only in comments. The javadoc on createRanges even calls the ranges "type-6", so the comment and the code could drift apart unnoticed. Nothing is broken, but the code is fragile and hard to read.

The named values are already on the classes: TextMergeRange.RANGE_TYPE_MADE_CHANGE for ranges, and TextChangeEvent.FULLY_CHANGED, LINES_ADDED, LINES_REMOVED and LINES_CHANGED for events. I will use those instead of adding local constants or an enum here. A local copy would just be a second place to keep in sync. An enum would change the int-typed getType() contract that other listeners rely on. This has to be a pure rename. Each constant must map to the number it replaces, so I should confirm that RANGE_TYPE_MADE_CHANGE is 6, that the event constants are 0 through 3 as the old comments describe, and that both are compile-time constants. The switch statements in the merge UI need constant case labels. Once the names carry the meaning, the explanatory comments can go or be reworded.

The same magic numbers show up in related code, so the cleanup has to reach those too. MergeTextArea fires the events with 0, 2, 3 and 1 and documents the order. DefaultTextMergeUI switches on range types 0, 1 and 7 and compares event types against 2 and 3. LineNumberRowHeader skips type 1. Other users of getType() probably exist and still need a look. Existing tests should pass without changes. A focused test could check that createRanges returns ranges whose type is RANGE_TYPE_MADE_CHANGE, and that a FULLY_CHANGED event disables the mode.